The co-branding state-change timeline row still refers to TimelineItems.AppTimelineItem. The timeline item types have been renamed and split into specific classes, so this view no longer matches the model. It should take the dedicated co-branding item type so it compiles and stays in step with the other timeline views.

TimelineItemCoBrandingStateChange keeps the last item in a field, cobrandingState, and takes an item in update(item, lastTop, highlighted). Both are typed as TimelineItems.AppTimelineItem. Elsewhere the timeline model is being renamed to concrete item classes. AvgSavingsTimelineItem is becoming AvgSavingsItem, ConnectionItem is becoming TopStateItem, and an isEntry check is becoming isAppId. So this view should take the co-branding item type, TimelineItems.CoBrandingItem, and drop the generic app type. Retyping the field and the update parameter together keeps the check "is this the same item as last time" consistent.

The body reads item.getStartTime() for the stamp and goes through LocaleUtils.formatTime. I need to confirm that CoBrandingItem offers getStartTime and any other accessors the method calls further down. I also still need to check the caller that dispatches items to this view and update its cast. There is no behaviour change here, so the build is the main check. A test should still confirm that a co-branding item renders its time stamp and logo as before.